The playlist manager service no longer compiles against the shared playlist and loader code, which has been renamed. The loader's state enum is now called LoaderState, playlists expose a name instead of a title, the builder that expands resource arrays ends with build(), and loaders hand back their playlist through getPlaylist(context). The radio activity has been moved to the new names in the same way. The manager needs to follow these renames so the app builds again. Loading, cancelling and expanding playlists should behave exactly as they do now.

The manager still uses the old API. It cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, and it does this in two places: the status check, which skips the SAVING case, and the cancel path. It builds a PlaylistExpander from playlist.id and playlist.title. It finishes the resource-array builder with getPlaylist(). When the load age counts as fresh, it takes the result from loader.createPlaylist(this). The shared classes have renamed all of these, so every one of these call sites fails to compile.

I will rename each call and leave the surrounding logic as it is. Where the lines show it, the cancellation conditions, the copy of description onto the expander, and the freshness rule stay the same. That rule is fresh when maxLoadAgeMillisecs is at most 0, or when the age is between 0 and the limit. One trap is that getPlaylist moves from the builder to the loader. The builder now ends with build(), while the loader gets getPlaylist(this). If I swap these by accident, the result will probably fail to compile, or fetch the wrong object. I also need to check that name holds the same value that title did, so the expander's label stays the same. And I need to confirm that the renamed loader method still creates a fresh playlist from the loaded data and does not return a cached one.

A test should pin down three things. First, cancelling while loading leaves the loader in LoaderState.CANCELLED. Second, a fresh load sets the status to FRESH and yields a playlist. Third, an expanded playlist carries the same name and tracks as before.